The Swing UI code builds fonts with bare integers for the style argument, such as 0, 1 and 3. A reader has to remember or look up that 0 means plain, 1 bold and 3 bold plus italic, and one spot even carries a comment explaining it. I want every font construction in the UI panels and dialogs to state its style by name. The appearance should stay exactly as it is now, and the code should become readable without a lookup.

In PersonBubble, lblFirstLast and lblCompany get Tahoma with style 0 at sizes 18 and 14, and lblEMail gets style 1 at size 11. Other panels and dialogs do the same. PersonHistoryDay, PersonHistoryItem, SelectContact and SendMultipleEmails pass 0, 1 or 3. In SendMultipleEmails a comment sits above cmdSendAll just to say that 3 is bold plus italic and 1 further down is bold. Nothing renders wrong. The only problem is that the bare numbers hide intent.

I'm going to replace each literal with the named style constant of java.awt.Font. 0 becomes Font.PLAIN, 1 becomes Font.BOLD, and 3 becomes Font.BOLD | Font.ITALIC, whose combined value is 3. The OR form is better than inventing a local constant, because the Font API defines styles as combinable bits. Once the expression says what 3 means, the explaining comment can go. In PersonBubble I'll write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, so the style matches the fully qualified constructor already used there. Files that import Font can use the short name.

Each replacement must equal the literal it replaces, so the change has no visual effect. A test would only need to check that each label's font style still reads back as plain, bold or bold+italic as before. Further files probably contain the same pattern and still need a look.